On the second password-reset screen, tapping resend restarts the countdown whatever the server answers. If the SMS is refused or the network fails, the user is locked out of resending for the whole countdown and is not told why. Resending should start the countdown only when the code was actually sent. Otherwise it should show the server's message, or ask the user to check the network.

Right now the subscribe block emits the response body inside the try, and then it always emits "s" after the try. On success the consumer runs twice. It closes the loading dialog and calls timer() both times, and only timer's null check keeps a single Timer running. On failure it still calls timer(). The consumer never looks at the response, so a failed send still blocks resending. I'm moving the "s" emission into the IOException branch. Each request then emits exactly one value, and the dialog still closes when the request fails.

In the consumer I parse the string with Gson into ValidateInfo. When getCode()==1, it calls timer(). For any other code it shows getMsg() in a toast. If parsing throws, which is the case for "s", it shows "请检查网络". The first forget screen gets the same gating. A test should check that an offline resend shows a toast and leaves the button clickable, and that a code-1 response starts the countdown once.